ScheduledTasksService currently does its real work in the wrong place. The scheduled tasks run on the main thread inside onStartCommand, before the intent ever reaches the worker thread. The rescheduling is then posted back to the main looper two seconds later, after the receiver's wake lock has already been released. As a result, task work can block the UI thread, and the next schedule can be lost if the device sleeps. The tasks and the rescheduling should both happen on the service's worker thread, while the receiver's wake lock is still held.

Right now onStartCommand acquires a partial wake lock with a 10-minute timeout, builds ScheduledTasks from the intent, calls run() and releases the lock. All of that happens on the main thread, and only then does it call super to queue the intent. onHandleIntent, which runs on the IntentService worker thread, does almost nothing. It posts ScheduledTasks.schedule to a main-looper Handler with a 2000 ms delay and immediately calls completeWakefulIntent. That means the receiver's wake lock is dropped before the reschedule happens, and the reschedule runs after the worker has finished.

My fix moves the wake-lock acquisition, the scheduledTasks.run() call and the release into onHandleIntent. After the work, I wait with SystemClock.sleep(2000) on the worker thread, call schedule(this), and only then call completeWakefulIntent. A blocking sleep is acceptable here because the worker thread exists for exactly this kind of work, and it keeps the reschedule inside the window covered by the receiver's lock. I considered keeping the Handler but posting to the worker looper instead. That would still race with the service stopping once onHandleIntent returns, so I rejected it. onStartCommand is reduced to the super call, and the Handler import goes away. The inner wake lock is still released only if run() returns normally, which is why the timeout stays in place.

Tests that currently drive the service with buildService(...).create().startCommand(...) expect the notifications to appear synchronously. Once the work is queued, they need to idle the service's worker looper. Probably the simplest way is to read mServiceLooper via ReflectionHelpers and idle its shadow. That affects ScheduledTasksWorkerTest and DashboardNoteEditorDialogTest. The tests should pin down that notifications such as the reminder title appear only after the worker looper runs.